The overScrollBy wrapper in class x forwards to a protected helper whose name ends in a long opaque hash suffix. That name is hard to read, search for and override. The helper should carry a short, readable name while behaving exactly as it does today.

In class x, overScrollBy starts a StartTimeStats measurement. It then calls the protected helper safedk_x_overScrollBy_6c36f05e55319d64e69be71d814fbb6b with all nine arguments and stops the measurement under the same signature string. It returns the helper's boolean. The helper's name carries a hash-like suffix whose purpose is unclear. It makes the code awkward to read, and anyone who overrides or calls it must copy the whole string. I want to rename it to safedk_x_overScrollBy and update the single call site in the wrapper. The parameter list, the return type and the measurement strings stay as they are.

Because the helper is protected, subclasses or other callers in the project may override or call it by its old name. Those probably need the same rename, so I still have to search for every reference. If I miss one, a subclass override would silently stop overriding. Other files in the same style probably get matching renames. A test should check that overScrollBy still returns the helper's result and that start and stop measurement still bracket the call.